Several classroom screens and the classroom API client use local variables and fields named in all caps (API_URL, SOURCE, DETAILS_ID, VIEW_TYPE, ID), a fully qualified Build reference, and a misspelled method name. These read like constants and break Java naming conventions. Rename them to normal camelCase and tidy the references, without changing any behaviour.

In ClassroomApiClient the request method builds a local named API_URL. It defaults to the homework/study-material endpoint and switches to the notice endpoint when roomType is ANNOUNCEMENT or NOTICE. It is then logged and passed to ApiClient.postRequest. The all-caps name makes it look like a static constant even though it is reassigned. I'll rename it to apiUrl at every use: the declaration, the reassignment, the log line and the call argument. The rename leaves the endpoint selection and the log text unchanged. Further down, the created_at parsing checks android.os.Build.VERSION.SDK_INT against VERSION_CODES.O using the fully qualified name. I'll shorten it to Build, which needs Build to be imported in this file, so I have to check the imports.

The same cleanup applies in the activities. In ClassroomActivity, SOURCE becomes source. In ClassroomDetailsActivity, DETAILS_ID and VIEW_TYPE become detailsId and viewType, and the local URL becomes url. In PtmDetailsActivity, ID becomes id. In ExamTTActivity, fetchAExamTimetable becomes fetchExamTimetable. Intent extra keys such as "SOURCE" and "DETAILS_ID" must stay exactly as they are, because other screens send them. The existing tests for endpoint choice and the null-extra finish paths should pass unchanged, and a compile check would confirm nothing still refers to an old name.